Query parameters built for requests are inserted as raw text, so values containing spaces, ampersands, equals signs, non-ASCII characters and the like corrupt the URL or get split into bogus parameters. Values should be URL-encoded as UTF-8. Also, when an ordinary parameter comes before an array parameter, the array entries should join the query with "&" so the URL stays valid.

appendParams walks the Hashtable and uses String.format with fmt for scalars and fmtArray for String[] values. Each value goes in as its bare toString() text, so a value like "a&b=c" or one with a space or a non-ASCII character breaks the query string. The separator handling also looks wrong. fmt becomes "&%s=%s" after every key, but fmtArray only switches to "&%s[]=%s" inside the array loop. If a scalar key is handled first, a later array key probably still uses the initial fmtArray, so it likely gets a second "?" instead of "&". I'll check how fmtArray is initialised to confirm this. Resetting fmtArray to the "&" form after each key, in the same place fmt is reset, fixes it.

For encoding I'll add a small encodeValue helper around URLEncoder.encode(..., "UTF-8"). UTF-8 is always supported, so UnsupportedEncodingException can't really happen, and rethrowing it unchecked is fine. String.valueOf guards against a null array element, which becomes "null". URLEncoder produces form encoding, with spaces as "+", and I'll check the servers accept that. Keys stay unencoded because they come from code and the "[]" suffix must stay literal. The doc comment's examples still hold. Tests should cover a value with spaces, "&", "=" and UTF-8 characters, array elements being encoded, and a scalar key followed by an array key producing "&k[]=" with no second "?".